The websocket session type in io.ktor.websocket goes by the opaque name g0_2, and WebSocketSessionHandler uses it for its session field and constructor. Anyone reading the handler cannot tell what the session object is. It should carry a descriptive name that says what it holds.

WebSocketSessionHandler ties together one session and its inbound and outbound MappingFlow instances. All three are final and set in the constructor. The session is typed as io.ktor.websocket.g0_2. That name is unclear and tells a reader nothing about the object. The fix is a rename of that type to MultiRoleHolder, so the import, the public session field and the constructor parameter here all have to follow. The handler's behaviour does not change, since it only stores the reference.

A rename is cleaner than a wrapper or alias. Java has no type aliases, and a wrapper would add a layer the handler doesn't need. The type's declaration and every other place that imports or constructs g0_2 also have to move to the new name, probably across several files, so I still need to search for them. A compile of the whole project is the real check. Any existing test that builds a WebSocketSessionHandler should still pass once its imports are updated.